The DeviceSettings interface still carries a "2" suffix on several method names: getDeviceAllInfo2, getWifiList2, getSmartLightInfo2, setAlarmProgram2, getAttachmentInfo2 and getHardwareInfo2. There is no unsuffixed counterpart for these methods on the interface, so the suffix tells callers nothing and makes the API look like a leftover transition. Please give these methods plain names (getDeviceAllInfo, getWifiList, getSmartLightInfo, getAttachmentInfo, getHardwareInfo, and setAlarmPrograms for the list-taking alarm setter). Behaviour must not change, and every implementation and caller has to move to the new names so the build keeps compiling.

Right now the CGI-backed implementation of DeviceSettings overrides six suffixed methods. Each one is a thin forwarder. getDeviceAllInfo2, getWifiList2, getAttachmentInfo2 and getSmartLightInfo2 hand a QvDeviceCore request to runRequest. getHardwareInfo2 hands HttpDeviceJsonManager's getHardwareInfo to runRequest. setAlarmProgram2 passes QvDeviceCore's setAlarmProgram to runSimpleRequest. The bodies are fine; only the names are the problem, because the interface has no unsuffixed sibling that the "2" would set them apart from.

This is a pure rename, so I change the names on the interface and follow the compiler. In this class that means the six @Override signatures and the one internal call. Inside getChannelNum, on a successful channel-number result, the class calls getDeviceAllInfo2 so it can store the ability string. That call has to become getDeviceAllInfo, and the explanatory comment above it should use the new name so it doesn't point at a method that no longer exists.

For the alarm setter I pick setAlarmPrograms rather than setAlarmProgram. The method takes a List<QvDeviceAlarmProgramInfo>, and the plural reads correctly. A name matching the core call would also be easy to confuse with QvDeviceCore.setAlarmProgram, which the body delegates to. I leave the delegated calls into QvDeviceCore and HttpDeviceJsonManager alone; their names are not part of this interface.

Other code has to move with it. DeviceSettings gets the new declarations. DeviceController calls these methods through its connector: getDeviceAllInfo in the non-Lt branch, and the alarm-program, smart-light, wifi-list, attachment and hardware paths. Those call sites need the same renames. The Lt-device branches go through SDKVariates.getCompatManager2(), and that path is a separate API that already uses plain names, so it stays as is. I still need to search the project for any other implementer of DeviceSettings, and for any code that reaches these methods by name outside the compiler. Reflection, proguard keep rules, or mocks in tests would silently break. Being an interface, any other implementer fails to compile until renamed, which helps here. Because no overloads share the new names on this interface, I don't expect any call to resolve to a different method after the rename.

For testing, the behaviour to pin down is that each renamed method still issues the same underlying request and reports the result to the listener unchanged. The most valuable case is getChannelNum. On a successful channel-number result it must still chain into the all-info fetch and store the ability string only when that second call succeeds, as its comment describes. On a failed first step it must not make the second call at all. A compile of the whole project, including tests, is the main check that no caller was missed.